On the single-photo collage screen there is no working way to pick a sticker. The screen should behave like the two- and three-photo collage screens: the More button opens the sticker grid, Cancel closes it, and tapping a sticker places it on the composition and closes the grid. Without this, the single-photo screen falls behind the others.

Today FragOneFrame only wires btnBack and btnSave to its own onClick. It implements View.OnClickListener and MultiTouchListener.RemoveView, but nothing fills the sticker grid or reacts to btnMore and btnCancel. The new StickerPanel helper fills grSticker with the b stickers from Data.getImageOverlay and hands each tap back through OnStickerListener.onAddSticker. So I make the fragment implement that interface and build a panel from the root view.

The two- and three-frame screens call handleButtons(), which lets the panel itself toggle llMore. Here I register btnMore and btnCancel with the fragment's own listener instead. That means the fragment's onClick still needs cases for those two ids that show or hide llMore, and that is probably also where any screen-specific extra behaviour would go. The fragment also needs an onAddSticker that adds the chosen drawable as a removable, movable view, probably the same way the other screens do. A test should check that More shows the panel, Cancel hides it, and a grid tap adds exactly one sticker and hides the panel.